The selected-images strip in the image selection screen loads its thumbnails through a short-named image-loader API whose meaning is unclear. Nobody can tell what these calls do, and it is hard to maintain or upgrade. The adapter should use Glide's documented request-manager API to load thumbnails, tied to the activity as it is today. It should also use the current package for the folder item model.

Right now SelectedImageAdapter keeps a field of type `k` from `d.c.a`. It gets one from `d.c.a.g_2.g(activity)` in the constructor. In binding it calls `b(path).k(imageView)` on the thumbnail. I can only guess from usage that these are a request manager, a load call and an into call. The other adapters (SelectedItemsAdapter, FolderAdapter, ItemsByFolderAdapter, BirthdayFrameAdapter) and the editor's theme listener use the same calls. They all move to Glide's public API together, so this adapter must match, or the shared types stop lining up. The FolderItem model now lives in `app.video.model`, and ItemsByFolderAdapter already imports it from there, so the import here follows.

I'm keeping the behaviour the same, not reworking the adapter. The field becomes a RequestManager from `Glide.with(activity)`, so requests stay bound to the activity's lifecycle as the comment says. Binding becomes `load(imagePath).into(thumbnail)`. One edge case matters. A position past the end of `selectedImages` binds a fresh `FolderItem`, whose `imagePath` is probably null. Glide should handle a null model by clearing the view rather than throwing, but I still need to check that. A test should bind a valid position and check that the path reaches the request. It should also bind a position at or past `selectedImages.size()` and check that no exception is thrown.